The DataFetcherGenerator callback interface declares its parameters with opaque short-form types such as b2.f_2, c2.d_2 and b2.a_2. This makes the contract hard to read and inconsistent with the descriptively named engine classes being cleaned up alongside it. The callback signatures should use the readable Glide types, with the same parameter order and meaning.

FetcherReadyCallback has two methods today. onDataFetcherReady takes a source key, the data, the fetcher, a data source and the attempted key. onDataFetcherFailed takes the attempted key, an exception, the fetcher and a data source. The key, fetcher and data-source parameters are typed with unclear short names. DataCacheGenerator, LockedResource and the tests are moving to Key, DataFetcher, DataSource, ModelLoader and friends, so this interface has to move with them. If it didn't, DataCacheGenerator would end up passing a Key where the interface still expects the old type.

The fix is to import com.bumptech.glide.load.Key, DataSource and data.DataFetcher and swap the types in both signatures. Parameter order and arity stay as they are. I'm not adding adapters or keeping the old types alongside, because a single naming scheme is the goal. Every implementer of FetcherReadyCallback still needs a look so its overrides match. EngineTest's data-cache test should confirm that the callback receives the source key and the started fetcher.